The registration-data loader still runs on the old Apollo 2 Java-style API: builder-built queries, accessor-method fields, and the Rx2Apollo bridge wrapped in Single.fromObservable. The rest of the bus data layer is moving to the Kotlin Apollo client, whose generated operations live in a graphql package and run through a coroutine call. This loader should move the same way. It must keep returning an RxJava Single of SpecRegData on the io scheduler. When the response carries no data, it should fail with a meaningful error instead of a bare null assertion.

RemoteGetRegData builds AndroidGetDataForRegistration_v1_17Query through its builder and wraps Rx2Apollo.from(apollo.query(query)) in Single.fromObservable. That Single needs exactly one emission, so an empty source or a second response fails it. The mapping calls data()!!, and specializations(), cities() and countries() are accessor methods. Blank-name assertions apply to specializations and cities but not to countries. The neighbouring loaders, such as the categories and register-specialist ones, are switching to the new client. The generated classes move to ru.quadevo.clientapp.graphql and use constructors and properties, and the Rx2 bridge no longer fits.

To keep callers on RxJava, I'll use the shared singleFromCoroutine helper around busApiClient.query(query).execute(), as the other loaders do. I won't write a new Rx adapter. execute() yields a single response, so the one-emission concern from fromObservable goes away. With the new client, a failed request can come back as a response with no data and an exception set. So I'll unwrap with it.data ?: throw it.exception ?: IllegalStateException("No registration data"). That surfaces the real cause when there is one and a readable message otherwise, instead of a NullPointerException. The field mapping stays the same except for property access, including the blank assertions and the unchecked country names. I'm renaming the constructor parameter to busApiClient, so wherever RemoteGetRegData is constructed by that argument name probably needs a look.

A test should check three things. First, a successful response maps all three lists into SpecRegData in order. Second, a response with a null data and an exception fails the Single with that exception. Third, a response with neither fails with the IllegalStateException. It should also confirm that the work still subscribes on Schedulers.io().